The interstitial page counter and the base activity's startup hook have misleading names. The counter in MemoryUtils is called a "mode", although it only counts visible pages until an ad is due. The hook that starts loading a screen's data is called releasePresenter, although it releases nothing. Give them names that say what they do, without changing when ads appear or when data loads.

MemoryUtils holds currentMode and mode. They are a counter and a threshold: each visible detail or genre page bumps currentMode until it reaches mode, which is 3. Then an interstitial is shown if one is loaded, and the counter resets to 0. If no ad is loaded, the counter stays where it is. I'm renaming them pageCount and pagesPerAd and updating every reader. That covers onPageVisible here, DetailActivity, the test setup that resets the counter, and InterstitialTest's assertions. The comparison stays >=, and the reset and the increment stay as they are. BaseActivity's onCreate calls loadData and then releasePresenter, and both are empty by default. The genre list and detail screens override releasePresenter to kick off their first load. I'm folding that into loadData and dropping releasePresenter. I'm not keeping it as a deprecated alias, because two hooks would leave the same confusion in place. Other subclasses still need a check, in case any override both hooks and needs them merged.

While I'm here, the raw (Collection) cast on adapter.addData can probably go, assuming GenreMovieAdapter's addData accepts the movies list's type. With it goes the import. The tests should still pin down that the fourth visible genre page shows the ad and leaves pageCount at 0, and that the first page loads on creation.